On the register-success screen, a user who takes a photo with the camera or crops an image can lose the result. This happens when Android destroys and recreates the activity while the camera or crop app is open. The photo the user just took, or the image they cropped, should still be picked up after the activity comes back.

Right now onCreate in CenterRegisterSuccessActivity ignores the saved-state bundle apart from passing it to super. The activity holds cameraUri and cropUri as plain fields, and I assume they are set before the camera or crop intent is launched. If the process or activity is killed while the external app runs, for example on rotation or under memory pressure, the new instance starts with both fields null. Any code that later reads them to load the result then has nothing to work with. That result code probably lives in onActivityResult, and I still need to check it.

The fix is to write both Uris into the bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly, and null values survive the round trip. I restore them before setContentView and initViews so that anything initViews touches already sees the values. A test should recreate the activity between launching the camera and delivering its result, and check that the same Uri is still used.